The ActorInfo accessors getTarget and getExtra have vague names. They actually carry the actor's dispatcher and its tags, which is how the trace logger already labels them in its JSON output. The names should say what the data is, so that callers such as ActorMetricsBuilder are easier to read and harder to misuse.

In ActorMetricsBuilder, the method that records an ActorInfo loops over info.getTarget(), adding each entry to the actor class through KeyAppendHandler. It then appends info.getExtra() to the system-message name with plusAll. Those names hide the meaning. ActorTraceLogger writes the first value as "dispatcher" fields and the second as the "tags" array. I am renaming the fields and getters on ActorInfo to dispatcher/getDispatcher and tags/getTags, not adding aliases. Two sets of names for one piece of data would keep the confusion alive.

The rename changes no behaviour. The productElement order, the equals comparison and the hashCode mix in ActorInfo keep their positions, and productArity stays 5. Every caller has to move to the new getters: this builder, ActorCellState, ActorTraceLogger, and the small extractor and function classes. I should grep for any remaining getTarget/getExtra calls on ActorInfo. Two comments still need a look, the one in ActorTraceLogger that mentions getTarget() and the "ActorInfo extra" note in ActorInfoKeyMapper. A test should check that equals, hashCode and the logger's JSON output are unchanged for a sample ActorInfo.